A column's cut-content page always comes back empty, with hasMore false, whatever the server returns. Callers asking for a column's materials get nothing and cannot page further. Pages should carry the server's actual material items and its real has-more flag.

Today ChildColumnPage holds a List<ChunkBuffer>. The callback that builds it in onComplete hands it a fresh empty ArrayList and false, so the server's contents never reach MaterialsCallback. The page type does not describe what the server sends, which is a list of MaterialsCutContent plus a hasMore boolean. The response class alongside it declares exactly those fields. So I am retyping items and the constructor parameter to List<MaterialsCutContent>. The class doc says items are stored as given with no copy or null check, and that stays true. Any null handling belongs to the caller, which should substitute an empty list when contents is null.

Other users of ChildColumnPage.items that expect ChunkBuffer still need a look, because they will no longer compile. A test against a mock server should check that offset and count slicing show up in the page items, that hasMore follows the server, and how the callback behaves after 503 responses.